The helper that builds the contact entries in PhoneCallFeedbackFragment is hard to read. Its third and fourth parameters are called drawableTop and text, but the third is used as the label string and the fourth as the left drawable. The doc comment has to warn readers to go by position. The local names for the phone and online-service entries (layRemindTips1, layAuthenticate1) say nothing about what the entries are. I want the names to say what each value is, so the code can be read without that warning. The same cleanup is wanted in AboutActivity's copy of the helper. Behaviour stays exactly as it is.

Right now addServiceItem, when Constants.IS_RONG_IM_ENABLED is set, clears submitLayout and calls changeServiceItem1 twice. The first call gets R.string.connect_phone and R.drawable.connect_phone with a 0 margin. The second gets R.string.online_service and R.drawable.groupbuy_service with a 10 margin. Inside the helper, the parameter named drawableTop goes to textView.setText and the one named text goes to setCompoundDrawablesWithIntrinsicBounds as the left drawable. So both names are wrong: one is not a drawable and is not on top, and the other is not text. The call sites pass the arguments in the right order. Only the names are misleading, which is why the doc comment has to tell readers to go by position.

The fix is renaming only. The parameters become textRes and iconRes, which matches how setText and the left compound-drawable slot actually use them. The row argument becomes row and the created container becomes item. At the call site, layRemindTips1 and layAuthenticate1 become phoneItem and serviceItem, since those are what the two entries are. Once the names are accurate, the doc comment can just say it builds one entry with textRes as the label and iconRes as its left drawable. It still keeps the note that getActivity() must be non-null.

I could instead swap the parameter order to match the old names. That would mean changing every call site and the body for no gain. It would also make the word "top" look meaningful when the drawable is placed on the left. Renaming keeps the call sites' argument order as it is and removes the mismatch. I'm also not renaming changeServiceItem1 itself in this pass. That would touch more than the naming problem at hand.

AboutActivity has a near-identical helper with the same swapped names and the same local names in addConnectInfo. I'll give it the same parameter and local names and update its doc comment to match, so the two copies stay readable side by side. Its inline comments about index-0 insertion and the margin stay as they are. The click listeners are kept unchanged in both places, including the difference that only AboutActivity's online-service entry checks for a logged-in user. That is behaviour, not naming, so I leave it out of this change.

Since nothing observable changes, a test only needs to pin down the current layout. After addServiceItem runs with Rong IM enabled, submitLayout should hold two children, and the online-service entry should be at index 0 with a rightMargin equal to 10dp converted to pixels. Each child's TextView should show the connect_phone or online_service string with the matching left drawable. A test like that would catch anyone later "fixing" the names by swapping the arguments.